The stock summary printer no longer lines up with the formatter and the row model it works with, so rows for the restaurant table, item and status reports, and for unknown report types, cannot be turned into printable text. Each row with a godown or item id above zero should again get its item display text and its quantity and alternate quantity formatted to the item's decimal places, exactly as before. Rows with neither id above zero should stay unformatted. Printing must work again without changing which report types get which group text.

The printer walks the rows and branches on reportType. For "Rest_Table", "Rest_Item", "Rest_Status", and the fall-through that formats like the item report, it only touches a row when getGodownId() or getItemId() is above zero. In that case it sets the item text, the quantity text and the alternate quantity text, and except for "Rest_Status" it also sets the group text. Every branch goes through the same two formatter calls: formatItem(itemId, null, null) for the item text, and formatDecimal(decimalPlaces, value) for both quantities.

Those two calls are the problem. The formatter's item-name and quantity helpers are probably now called itemDisplayName and formatQuantity. The daily track sheet report already formats its quantities with formatQuantity, so that is the name the rest of the client uses. With the old names this file most likely fails to compile, and no stock summary prints at all. The row model is also moving. StockSummaryRow now keeps quantity and altQtyValue as BigDecimal, getQtyValue() returns the stored quantity, godownId is a long, and there are setters for the item, quantity and alternate quantity text. So the values I pass to the formatter now come typed rather than as Object.

The smallest correct fix is to keep every branch and condition as it is and change only the formatter calls. Each call keeps its arguments in the same order: the item id with two nulls for the display name, and app.getDecimalPlaces(itemId) followed by the value for the quantities. I considered merging the four nearly identical branches into one helper, since the repeated code clearly invites it. I am not doing that here. The branches differ in their group text. "Rest_Table" looks up a godown name, "Rest_Item" and the fallback go through the party's branch, and "Rest_Status" sets no group text. Folding them together in the same pass as a rename makes it harder to check that nothing else moved.

On edge cases, the guard stays exactly as it is, so rows with both ids at zero or below are still skipped by the formatting. The "Rest_Table" comment says that a godown id missing from the lookup throws and aborts the whole print. The "Rest_Item" path resolves the item id through getPartyById to reach a branch. I am not touching either path. Because godownId is now a long, getGodownById needs a look to confirm it accepts a long argument. I also need to check how formatQuantity handles a null BigDecimal, because a row that was never given an alternate quantity could pass null.

Beyond this file, I need to check that itemDisplayName has the three-argument form this code calls. I also need to check that formatQuantity takes the decimal-places value that getDecimalPlaces returns together with a BigDecimal. The row setters setItemText, setQtyText and setAltQtyText must take Strings, which matches what the formatter should return. Any other caller of the old formatter names needs the same update, and I will search the project for them.

A test should build rows for each report type, including an unrecognised one. It should check that a row with an item id above zero gets its item text from the display-name helper and its quantity and alternate quantity text formatted with the decimal places for that item. It should check that a row with both ids at zero comes out with no texts set. Finally, it should confirm that the unknown type sets the same branch-based group text as "Rest_Item".